On the cosmetics picker screen, any key press after a successful toggle (volume keys, for example) posts the "cosmetics changed" events. Only leaving the screen with the back key should do that. The screen can also crash with a NullPointerException in two cases: when a color entry has no chosen state yet and the user taps it, and when a category's selected count has never been set and the user deselects an item. The fix should keep refresh notifications tied to leaving the screen and stop these crashes.

`onKeyDown` checks only `hasChanged`. Once any toggle succeeds, every key press posts `EmptyCosmeticsEvent` and `CosmeticsChangedEvent`, so subscribers refresh on volume presses too. The comment says events are posted only if at least one toggle succeeded, and the key isn't consumed, so default handling still runs. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and keep the fall-through to default handling. Other exit paths, such as a toolbar back button that calls `finish`, probably need a look, since they won't go through this branch.

The crashes come from boxed fields. `colorData.isChoosed` is negated directly in two item-click handlers, and `choosedCount--` is applied to the category entry from `dataMap`. Both are probably boxed types (`Boolean`, `Integer`) that can be null when the server omits them, so unboxing throws. For the toggle, `!Boolean.TRUE.equals(isChoosed)` treats null as "not chosen", so the first tap requests selection, which matches what the user sees. For the count, I'll decrement only when the value isn't null and otherwise set it to 0. A null count can't be meaningfully decremented, and zero is the safest baseline. I'm not clamping negatives here; that is a separate concern. `seriesList...selectedCount--` on the line above may have the same issue and is worth checking. `totalSelectedCount` is still decremented unconditionally.

Tests should cover these cases. A non-back key with `hasChanged` true posts nothing. Back with `hasChanged` true posts both events. Back with `hasChanged` false posts nothing. Tapping a color with null `isChoosed` sends a request with `true`. Deselecting in a category with a null `choosedCount` leaves it at 0 and doesn't crash.